The favorite companies list still paints its empty-list placeholder and its unauthorized-state background with the legacy AppTheme colors. The rest of the app is moving to the PromTheme design system. This screen should take its background colors from PromTheme too, so it stays consistent and the legacy theme can eventually be dropped.

In FavoriteCompanyListContent, two full-screen states set their background from AppTheme.colors.contentBackground. The first is the ScreenPlaceholder shown for an empty list. The second is the UnauthorizedState that prompts sign-in. Nearby code already uses PromTheme for typography and icons in other screens, and many other composables are being moved from AppTheme tokens to PromTheme ones. This file is one of the stragglers. I need to import ua.midanor.b2c.core.design.theme.PromTheme and swap both background calls, and nothing else in these states changes.

The harder part is picking the target token. PromTheme has no one-to-one match for contentBackground, and I am mapping both calls to PromTheme.colors.text.primary. A text token used as a fill is unusual, though. If it is a dark color, the placeholder titles and messages may lose contrast. So the mapping needs a visual check against the design spec, probably alongside PromTheme.colors.background, which the other migrated screens use. Both states should resolve to the same token so they look alike. A screenshot test of the empty and unauthorized states should pin down the resulting background and text legibility. I should also check whether anything else in this file still reads AppTheme.